In SDCardUtils, the pre-JELLY_BEAN_MR1 branches that compute total and available storage wrap the size product in a (long) cast that does nothing. This makes the code noisy and draws redundant-cast warnings. The casts should go, and the reported sizes must stay exactly the same.

In both the total-size and available-size methods, the branch for SDK versions below JELLY_BEAN_MR1 assigns size = (long) (totalBlocks * blockSize), or the availableBlocks version of it. The else branch does the same multiplication with no cast. totalBlocks and availableBlocks are declared long. The uncast form in the else branch is accepted as an assignment to size, so the product is probably already long, and the cast changes nothing. It is only clutter that the IDE flags.

I'm removing just the two casts, which leaves each old-API branch identical to its else branch. Collapsing the if/else into one path would be the next obvious cleanup. I'm keeping this change narrow so it stays purely cosmetic, and I'll leave that restructuring for a separate step. Dropping the cast can't add overflow that wasn't already there, because the multiplication was done before the cast in any case. A test should check that both the total and the available size values match the block count times block size on the old-API path and on the newer one.